The messaging input bar no longer compiles against the current MessagingViewModel. It launches sends through a coroutine scope property the view model does not seem to expose anymore. It also calls sendMessage as though that were a member, when sending is probably now an extension function in app.messaging. Tapping send should keep working as it does today.

When the user sends, the input bar checks that userText is non-empty and at most 3000 characters. If so, it calls viewModel.coroutineScope.launch { viewModel.sendMessage(userText) }, then clears the field whether or not anything was sent. Elsewhere the view model now probably offers a property named scope; the video player route already launches on fragment.viewModel.scope. sendMessage is defined as an extension on MessagingViewModel in the app.messaging package, so this file needs that import explicitly. I keep the launch on the view model's scope, as the comment asks, and switch only the property name. I leave the length check and the clear-on-tap behaviour as they are.

The sendMessage extension itself calls viewModelScope.launch, so wrapping it in another launch is probably redundant. That is out of scope here. A test should show that a valid message triggers exactly one send. Empty text and text over 3000 characters should send nothing, and the field should still clear in both cases.